The in-memory caches in the IAM module are plain HashMaps. Request threads read them while a reload thread writes to them at the same moment. These caches, the login and find module caches among them, need to tolerate that concurrent access so lookups never see a corrupted map.

AuthReamCache holds loginModuleCache and findModuleCache as plain HashMaps keyed by String. loadAll fills them, and request handling reads them. A HashMap gives no guarantees when one thread writes while another reads. A reader can miss entries or, in the worst case, meet a broken internal structure. The same pattern runs through the other cache classes, so I am fixing them all the same way.

I am switching the field initializers to ConcurrentHashMap and keeping the declared type as Map, so callers do not change. Wrapping the map with Collections.synchronizedMap would serialize every read, and iteration would still need external locking. ConcurrentHashMap gives lock-free reads and iteration that stays safe alongside writes. One difference is that ConcurrentHashMap rejects null keys and values. I probably need to check that the module lists and keys put here are never null. The lists themselves stay plain Lists, so they must not be mutated after being stored. A test should run reads concurrently with loadAll and expect no exceptions and consistent results.